Several fields on the main activity have names that say nothing about what they hold. The display-only toggle is called halfTime, the centered-layout switch is centerText, and the "layout already applied" guard is adEnabled. Anyone reading the Bluetooth controller or the menu cannot tell what these flags control. The fields should be renamed to match their meaning, across every file that uses them, with no change in behavior.

The Bluetooth controller reads and writes several activity fields. It sets halfTime to false in onAdapterOff and in both teardown paths, sets it to true in enableServing, and the menu's display icon mirrors it. That flag is really "display only", so I rename it to displayOnly. The controller checks centerText to choose between the ",setcevisice" and ",setceinvice" messages, and the activity uses it to pick index 3 or 2 for the title fit, so it becomes centerMode. On "init_status" the controller applies the landscape layout only when adEnabled is false. The name points at ads, but the flag actually guards whether the layout still has to be applied, so I call it layoutReady and update the comment next to it. The same kind of cleanup covers names in other files: isRunning becomes editModeOn in the menu, the penalty and goal presets get clearer names, and the settings flags are renamed as well.

I am renaming only, and every condition keeps its exact polarity. Each read and write has to move in the same step, including the static fields in the settings dialog, or the build breaks. A plain rename cannot fail silently, because the compiler catches any reference I miss. Tests should check that the serving and display toggles, the centered-text message choice, and the landscape-on-init behavior all work as before.